On the downloaded-classes record screen, a lesson that was downloaded without belonging to any class (for example a Q&A audio item) breaks the screen instead of being listed. Such lessons should still appear in the downloaded list, so users can find and play what they kept offline.

MyClassRecordFragment builds an OffLineClassInfo from each ClassDownedBean and passes Integer.parseInt(downedBean.getClassID()) straight through. A task added with no class, such as one whose class argument is null, probably leaves the class ID empty or null. parseInt then throws, so the fragment never gets as far as showing the lesson. My fix is to treat an empty ID with TextUtils.isEmpty and use 0 as the class ID in that case. I prefer this to dropping such lessons from the list, because the user really did keep them and should see them. Catching NumberFormatException would also hide IDs that are genuinely malformed. I still need to check whether anything downstream, such as LoginStateHelper.saveClassInfo or OfflineFrameHelper, gives class ID 0 a special meaning.

The test clears DuiaDownData's tasks first. It then adds a single downloaded lesson with a null class, hosts the fragment in a Robolectric activity and idles the main looper. Finally it asserts that the lv_download adapter has 2 entries, which is probably a header row plus the lesson.